When a chat runs short of coins, it opens the recharge screen with the charge panel embedded. If the user picks bank card as the payment channel, then backs out of the bank list without choosing a bank, the recharge screen should stay open. The user should then be able to press charge again and get the bank list once more. We have no test for this flow. A regression here strands users mid-payment, with no way to finish recharging from the chat. The wanted outcome is a test that pins this behaviour down.

The existing charge tests go through the home menu: they log in, open ChargePanel via the accountRechargeView menu item, and wait for the price texts. That same routine then opens the payment-method picker, checks the listed channel names and presses charge. Every test therefore starts from the menu. Nothing exercises the chat-embedded recharge screen, RechargeWithChat, which receives an "extra" bundle with openChat and a username and hosts the panel inside its container view. The bank-card path launches BankSelect for a result. What happens when that result comes back as a cancel is exactly the case I want to cover.

So the useful piece to reuse is only the second half of the existing helper: pick a channel and press charge. I split it into its own charge(panel, channel) method. The menu-based helper then calls it after its price wait, so the current tests behave the same. The new test builds the panel differently. It launches RechargeWithChat with an intent carrying the bundle, the way a chat would when coins are short. It takes the first child of R.id.container as the ChargePanel. It waits for a text ending in "仍需充值：40金币" instead of the menu prices, since the chat variant probably shows the shortfall rather than the price list. Duplicating the picker logic would be the other route, but it would drift from the channel-name check the helper already does.

For the back-out, I build BankSelect from the intent recorded by opened() and send it a back key-up event. I assert it is finishing, then feed its result code and result intent back into the recharge activity via receiveResult. That mirrors what the framework does on a cancel, whatever result code BankSelect actually sets. The edge I care about is that a cancelled or empty result must not finish RechargeWithChat or leave the panel stuck. So I assert the recharge screen is not finishing. Then I click btn_charge again and require that BankSelect is opened a second time.

That second opened() call is the real pin. It proves the panel's charge button still works after the round trip, not just that the activity survived. If the test fails, the fix belongs in how RechargeWithChat or ChargePanel handles the BankSelect result, which still needs a look. No production code changes as part of this test itself.